The billing tests' setup no longer matches how the app starts. Remote config is now fetched on a cold start, yet setup still cycles the activity to the background and back to trigger a fetch, then waits by polling the request executor's completed and active task counts. Setup should wait only for the start fetch's failure to be handled, in the way the other test classes do.

Today the helper that builds a BillingManager clears the active network and launches UnityPlayerActivity. It then pauses, stops, starts and resumes the activity, relying on the return to the foreground to fetch the remote config again. To wait, it casts TaskExecutor's executor to ThreadPoolExecutor, records getCompletedTaskCount, and idles until that count rises and getActiveCount is zero. This ties the test to the executor's concrete type and to a lifecycle round trip that is only there to cause a fetch. Now that the app fetches on start, the round trip would add a second fetch that the test does not need.

I will drop the lifecycle cycle and the executor bookkeeping. In their place I will call TestSupport.awaitRequests, the shared wait that the Adjust/Facebook and analytics tests also use after launch, with a comment that it waits until the failed start fetch is handled. The ThreadPoolExecutor and TaskExecutor imports then go. The setup must still leave the BillingManager instance in place before setBackend is called. Billing tests that run after this setup should pass without the extra foreground transition, and that confirms the start fetch alone is enough.